In the Robolectric-driven terminal test, the main thread's clock does not advance while the loop waits for server answers. Anything the app schedules with a delay, such as delayed UI steps, never runs, so the printed screen and screenshot can show a stale or incomplete state. The wait should behave like a real device, where delayed work runs as time passes.

Right now `run()` loops forever, and each pass calls `rule.waitUntil(3_000) { false }` inside `runCatching` so server answers can reach the screen before the semantics tree is printed and a screenshot is taken. Under the RobolectricTestRunner the main looper's clock is probably paused, so the condition just fails again and again until the timeout, and delayed messages posted to the main thread never fire. The wait uses up real time, but the app's scheduled steps stay stuck.

I'll keep the same 3-second `waitUntil` and the `runCatching` that swallows its timeout, and have the condition do the work. Each check moves the main looper forward 50 ms with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which runs whatever is due, then sleeps 50 ms so the server side and other threads also get real time. It still returns false, so the wait stays a fixed pause and not a real condition. Looper time and wall time then advance together, which is close to how a device behaves. This needs imports of `TimeUnit` and `ShadowLooper`. A check worth having is that a screen with a delayed step shows its later state in the printed tree.